The equality checks in AccountSnapshot.equals go through an unclear helper, ly0.x. A reader cannot tell from the name that it is a null-safe equality test. Other classes across the codebase are moving the same calls to a clearly named Intrinsics.areEqual, and AccountSnapshot should match them. Its equals behaviour must stay exactly the same. The goal is readability and consistency, with no change in logic.

Right now AccountSnapshot.equals runs each of id, email, displayName, role, status, expiresAt, plan, features, devices and sessions through ly0.x, and returns false on the first mismatch. mustChangePassword is the one field compared directly with !=. The name ly0.x says nothing about what it does. Nearby classes are switching the same pattern to Intrinsics.areEqual: ClassReference, RowColumnParentData, VerticalScrollLayoutModifier and TrainingExercise. The call sites in those classes use it as a two-argument, null-tolerant equality test. That is how the call sites treat it; I am inferring the semantics, not quoting a definition.

I am renaming each call one for one rather than rewriting the body with Objects.equals or a combined boolean expression. That keeps the field order and the early returns identical, and keeps the style the same as the sibling classes. Every field already uses the helper except mustChangePassword, which stays a primitive comparison. I should confirm that Intrinsics.areEqual resolves in this file and that the import is in place. I should also make sure hashCode still agrees with equals, though this rename does not touch it. A test should check that two snapshots equal on every field are equal. It should check that a difference in any single field, including a null against a non-null value, makes them unequal.